The registry classes and field encoders build @Protobuf-style property entries with two different spellings for the same thing. Some use cryptic names like c0_2 and a0_2, others use ProtobufConfig and IntEncodingStrategy. Callers should see one consistent, readable pair of names for the tag/encoding configuration and its encoding mode, so that registration code reads the same everywhere.

Right now TypeRegistry4's static initializer takes c0_2.DEFAULT as its mode. It registers entries 1 through 4 against d0_2 by passing new a0_2(n, encodingMode) into t.u_2.u and then t.u_2.z. TypeRegistry1 and TypeRegistry7 follow the same pattern for entry 1 and entries 1 through 7. The field encoders and ProtoWriter do the same job with ProtobufConfig and IntEncodingStrategy. So what is probably one tag-plus-mode configuration and one mode enum appear under two names each. That makes the registration sites hard to compare.

I'm unifying them under ComponentFactory and EncodingStrategy. In TypeRegistry4 the local variable keeps its name encodingMode, and the order and values of the entries do not change, so registration behaves as before. Nothing else can keep referring to the old type names. That means the other registries, the encoders, ProtoWriter's KEY_DESCRIPTOR and VALUE_DESCRIPTOR, and the header comments that mention IntEncodingStrategy all need updating. Any remaining users elsewhere still need a look. A test should check that each registry and encoder still builds entries with the same tags and the DEFAULT mode.